Location rows can be read through the band provider's location views, but the Updater has no branch that writes changes back to the locations table. Callers that need to correct or annotate stored locations need update requests on those location URIs to change matching rows and report how many changed.

The Updater's switch dispatches on the URI match code. Band URIs go to updateBand, and the 4000 range has its own handling, but the location match codes reach no branch that touches the locations table. In BandProvider the thousands digit picks the view, so 3xxx codes are locations, and a remainder of 1 marks a single-row URI. The two codes I am wiring in, 3999 and 3998, follow that scheme only loosely, and I can't tell what they stand for from here. I add one shared case for both. It copies the incoming values into the reusable mValues and runs a plain update on "locations" with the caller's selection and selectionArgs, returning the row count. This stays simple, because locations have no band-number resolution like updateBand does.

I also include an id-scoping branch. It concatenates "_id=?" onto the selection and prepends the last path segment, the same way the provider's query builds its id filter. That condition compares against 3001, which neither case label can produce, so this needs a closer look. The update also goes straight to getWritableDatabase(), so it probably bypasses the startTransaction/endTransaction path that sets mDirty and notifies the authority. I need to check whether observers still hear about location edits.

A test should update a location row through the provider with a selection, then check two things: the returned count, and the changed column read back from view_locations.